This Compose UI file carries imports it never uses: DropdownMenuItem, the getValue/setValue delegate helpers, and Shape. They trigger unused-import warnings and make the file harder to read. Tidy the imports so only what the code actually references remains, with no behaviour change.

The file imports androidx.compose.material3.DropdownMenuItem, androidx.compose.runtime.getValue, androidx.compose.runtime.setValue and androidx.compose.ui.graphics.Shape. Nothing in the file appears to use them any more. The file still works with ExposedDropdownMenuBox, MutableState, mutableStateOf and remember, so the state is probably handled through a MutableState and its .value rather than through by-delegation. Dropping getValue and setValue is safe only if no `by remember { ... }` or `by` property remains. If one does, the compiler reports a missing delegate operator, so a build confirms it.

Shape may be inferred elsewhere. RoundedCornerShape is still imported for direct use, so the explicit Shape type is probably no longer named. DropdownMenuItem likely belongs to menu content that moved or went away. This is purely an import cleanup, and no runtime behaviour changes. Clean compilation with no unresolved references is the test here. Nothing else needs to change.